The local emotion-reply code no longer compiles against the current IM and gray-switch APIs. The emotion-reply switch is now a function rather than a property. Message lookup has moved to a fetch-style call whose listener is generic. Error callbacks now pass nullable code and reason values. The helper needs to build again and behave the same: gated by the switch, writing state asynchronously, and logging failures.

Today the helper reads the emotion-reply switch as a property in three places. The first is the event handler, which returns early so clearing stops without unregistering. The second is getLocalEmotion, which returns null when the switch is off. The third is saveLocal, which returns before logging and fetching. saveLocal then calls getMessage with a raw EmptyApiEventListener, casts the result to Message, and overrides onException with non-null String parameters. The underlying APIs have shifted, so each of these points breaks. The switch on ImGrayUtil has to be invoked as isEmotionReplyOptEnabled(). The message lookup is now fetchMessage, and its listener takes a type argument. onException now receives nullable strings. The companion TopicEmotionUtils updates, with EmotionCache.InstanceHolder and ConversationChecker.isInterceptedBy, look like part of the same API sweep.

I'm keeping the listener typed as Any? rather than Message, so the existing `as? Message` cast and its null check still guard the callback. The rest of the callback body stays unchanged. Making code and reason nullable costs nothing, because they are only concatenated into a log line, which tolerates null. I don't want any behavioural drift. All three switch checks stay in the same positions, and the early-return paths stay intact. Other callers of getMessage or the property form of the switch probably need the same treatment. A test should pin down three things: getLocalEmotion returns null with the switch off, saveLocal does not fetch when the switch is off, and a failure callback with null arguments logs without crashing.